The premium screen's view model no longer matches the billing library classes it builds against. Its callbacks for purchase updates and purchase-query responses are marked as overrides, but their names do not line up with the methods the implemented interfaces declare. Its calls to read a purchase's product list and to report an acknowledgement result also use names the library types do not provide. The class, the acknowledgement callback and the premium rules test need to compile again, so that premium and remove-ads purchases keep being recognised and the tests can run.

Right now PremiumViewModel implements j_2, e and other interfaces, and it carries two @Override methods, onPurchasesUpdated and onQueryPurchasesResponse, both taking a BillingResult and a List<Purchase>. The first switches on billingResult.a, and the second calls processPurchases when the code is 0. processPurchases, handlePurchase and AcknowledgeCallback all check product membership through purchase.getProducts().toString(), looking for "premium" or "hazard.remove.ads". The acknowledge path reports failures through listener.onAcknowledgePurchaseResponse with one of the b_2 results or a timeout result.

The problem is naming, not behaviour. The library types this code is compiled against declare their purchase-update and query-response methods as i and j, the accessor on Purchase that returns the product list as a(), and the acknowledge listener's single method as a(BillingResult). So the @Override annotations point at methods that do not exist in the supertypes, and the getProducts and onAcknowledgePurchaseResponse calls do not resolve. The names are terse and unclear, but they are what the interfaces expose, and the class has to use them.

I could keep the readable names and add thin overrides i and j that forward to them. That would leave two names for each entry point, though, and the tests and other callers would then depend on the readable aliases while the library calls the short ones. That split is easy to break later. The readable names also cannot be kept for Purchase or the listener, because those types are not ours. So I am renaming in place: i for purchase updates, j for query responses, purchase.a() wherever the products list is read, and listener.a(...) wherever an acknowledgement result is reported. Because all the logic stays the same, the routing on response code, the "acknowledged" check through purchase.c.optBoolean, the postValue and setValue calls, and the early returns in the acknowledge path all behave as they did.

One edge case needs care. a() on Purchase must return the same product list that getProducts did, since the substring checks on toString() depend on it, and "premium" has to keep matching ids such as "hazard.premium.member.yearly". I should confirm that a() on Purchase is that product list and not some other field. In the same way, I should check that j_2 and e really put the update and query callbacks on i and j respectively, and not the other way round. Swapping them would still compile, because the signatures are identical, but the two callbacks would then be wired to the wrong events.

Other code has to follow. AcknowledgeCallback implements AcknowledgePurchaseResponseListener, so its override becomes a(BillingResult), and its product check moves to purchase.a(). PremiumRulesTest calls vm.onPurchasesUpdated and vm.onQueryPurchasesResponse directly, so those calls become vm.i and vm.j. Anything else in the project that calls the old names probably needs the same treatment, so a search for getProducts and the old callback names is worth doing.

For tests, the existing PremiumRulesTest cases are the right guard. Delivering a purchase through i should set isPremium or removeAdsPurchased based on the product id. Delivering a purchased yearly premium entry through j should flip isPremium from false to true, and the combined in-app and subscription details should still total 4. If both of those pass, the renames kept the purchase routing as it was.